Loading the resources package configuration from a UAB resource opens the resource's jar file and never closes it. Repeated loads leak file handles, and on some platforms they keep the jar locked. The jar should be released once the configuration has been read, whether reading succeeds or fails.

The private constructor of ResourcesPackageConfig opens a JarFile on resource.getResourceFile(). It looks up the fileName entry and gets an input stream from it. It then builds a JAXBContext from contextPath and unmarshals the stream into resources. Nothing closes the jar or its stream, so every instance leaves an open file behind. If the entry is missing, getEntry returns null and getInputStream fails. The exception then escapes with the jar still open, which is the worst case.

I'll keep the opening of the JarFile where it is and wrap the rest of the work in try/finally, with jar.close() in the finally block. Closing the JarFile also closes the streams obtained from it, so I don't need to close the InputStream separately. That works because unmarshalling is finished before close runs.

The missing-entry failure itself is left as it is. Only the leak changes, and the comment needs updating to say the jar is now closed. Tests should check that the file is closed after a successful load and after a failure such as a missing entry, for example by deleting or reopening the file afterwards.